Picture-selector results are recognised by a bare literal 188 in many activities and fragments, including the post-goods step two fragment. The number says nothing about where it comes from, and it can silently drift from the code the picker library actually uses. Results should be matched against the library's own named request code everywhere.

In the second post-goods fragment's onActivityResult, the switch has a `case 188` that reads the picker's list through PictureSelector.obtainMultipleResult and uploads each compressed path as one batch. The 188 is a magic number copied across the app: ChatActivityNew, ChatActivity, MainActivity, PostGoodsActivity, PerfectInfo2Activity, AccountInfoActivity and others also forward or handle on it. The picker library already exposes its request code as PictureConfig.CHOOSE_REQUEST. Using that constant ties every handler to the value the picker really sends, and makes the forwarding in the host activities read clearly.

A private constant per file, or a shared app constant, would still duplicate the library's value, so I reference PictureConfig directly. It is a compile-time constant, so it is legal as a switch case label. The 18890 and 18891 codes are not the picker's and stay as literals. The remaining files need the same swap and import, and a grep should confirm no 188 is left. A test should check that a picker result still reaches this case and uploads every selected path.